The provider search callback still refers to the old session class in the session package and its getStatus accessor. The session now lives in one consolidated app-level class. This callback should read the member's account status from there, so that it compiles and the blocked or grace routing keeps working.

Today ProviderSearchCallback imports UserSession from the session package. In the no-access branch it sets sessionState.step to 1, casts the fragment's activity to HomeActivityBlockedOrGraceMember, and switches on CodeSets.ordinal(getStatus()). Other screens import UserSession from session or user as well, and the session is being moved into app.session.UserSession with renamed fields: profile and account become memberProfile, memberData becomes landingModel. So this callback has to point at the new class. The status accessor there is presumably getAccountStatus; I still need to confirm that it exists and returns what CodeSets.ordinal expects.

I'll keep the logic unchanged: only the import and the accessor change. The step assignment, the cast and the switch stay as they are, and ordinals without a case, such as 1, still fall through to no action. A test should check that each status value still maps to the same ordinal and branch as before, and that sessionState.step ends at 1.